Product details fail when opened from a deep link such as "item/<id>": the screen only reads the product id from a product row, so a deep-link widget with no productId requests details for an empty id and the user sees nothing useful. The page should load the named product either way. Separately, the price field on the details page should show the Tamayaz price when that offer is available, and the normal price otherwise.

Right now ProductDetailsFragment builds its ProductDetailsRequest from widgetInfo?.productId.orEmpty(). A widget that comes from a product row carries that id, but one that comes from a deep link carries only the link string, whose page data holds the id. So the deep-link path sends an empty id. I want to keep the row's productId when it is non-empty and otherwise parse widgetInfo.deepLink with getDeeplinkData() and use its pageData. I use ifEmpty { null } instead of only null-checking, because an empty string is a real case: plain ?: would keep that empty id and never reach the deep-link fallback. If both sources are missing it still ends up as an empty string, the same as now. Related work elsewhere passes the splash's deep link through the language-change restart and routes Icon clicks on product rows to onClick, so more widgets may reach this screen without a row id. Exactly how those widgets arrive still needs a check.

While I'm here, the product binding has to set binding.productPrice.text. When item.isTamayazAvailable == true it should show tamayazPrice, and otherwise normalPriceWithoutAED. A null flag counts as false. Tests should cover three things: a widget with only a deep link "item/<id>" requests that id, a widget with a productId ignores the deep link, and the price follows the Tamayaz flag in both states.